When there is no network connection, the page-loading task pauses for two seconds in the code that handles the result, which probably runs on the UI thread, so the app freezes. The delay before reporting should stay, but the interface must keep responding.

In PageLoadTask, the part that handles a finished load probably runs as onPostExecute on the main thread. When ApiConfig.getNetworkType(loader) returns null, it calls Thread.sleep(2000) and then calls loader.onLoginSuccess(). That two-second block stalls the UI. The pause itself looks deliberate: it keeps the no-network answer from arriving at once. So I want to move the wait, not drop it. The right place is the background work. After ApiConfig.fetchTextWithCookies returns, I check getNetworkType again and sleep there if it is null. I put this only in the fetching branch, because the branch that decodes the response itself does no network work. TypedLoadTask has the same sleep in its result handler, so it needs the same move.

One edge case: the network state is now read twice, once in each method, and the two reads can differ. If the network comes back or drops between them, the delay and the no-network path may not line up. I accept that, since both are only best-effort. An interrupted sleep is still ignored, as before. A test should pin down that handling the result no longer blocks when offline and that onLoginSuccess still fires. Timing tests are fragile, so this probably needs care.